PlayerModalContent, the preview lambda that builds the player modal's constraint layout, still depends on the old composable function interface, composer, empty-marker, modifier and unit types. The screen and banner lambdas beside it are moving to the standard Kotlin function interfaces and to the composer and modifier types the rest of the UI now uses. Until this class does the same, it no longer matches its neighbours, and it cannot be passed where a plain two-argument Kotlin function is expected. Both layout variants must render exactly as they do now.

Right now PlayerModalContent extends Lambda and implements ComposableFunction. Its two-argument invoke casts the first argument to runtime.Composer. It compares remembered values against ComposerDefaults.EMPTY, creates the slider's boolean flag through ComposerUtils.createState with EmptyMarker.DEFAULT_POLICY, and types every modifier as ModifierFactory or Modifier. It returns lang.UnitValue.INSTANCE. Case 0 builds the slider layout with the optional overlay indicator. The default case builds the box-and-icon layout with its extra discarded ref. Both cases skip when the changed bits masked with 0xB equal 2 and the composer reports it is skipping.

The sibling classes, ScreenContentLambda, SignupBannerContent and ButtonPreviewLambdas, now implement kotlin.jvm.functions.Function2. They cast the composer to P.p_2, take the empty marker from P.l.EMPTY or P.l.empty typed as P.Q_2, and use b0.m_2 and b0.p_2 for the modifier factory and modifiers. This class has to follow the same scheme, or it no longer agrees with the types those callers and helpers now share. I am keeping the names exactly as the rest of the code uses them, even where their meaning is unclear, so everything resolves to one set of types.

I could add a ComposableFunction-style adapter and leave the body alone. That would keep two parallel type families alive, which is the inconsistency I am trying to remove. So I am changing the declared interface to kotlin.jvm.functions.Function2 and moving Function0 and Function1 to kotlin.jvm.functions as well. UnitValue moves to core, the same import ScreenContentLambda has. The casts and local types are retyped in place: $composer becomes P.p_2, the empty marker comes from P.l.EMPTY, createState is called on P.d_2 with P.Q_2.DEFAULT_POLICY, and modifier locals become b0.m_2 and b0.p_2. The old imports for ComposableFunction, Composer, ComposerDefaults, ComposerUtils, EmptyMarker, Modifier and ModifierFactory then go away.

Behaviour has to stay byte-for-byte the same. Every group key and its startGroup/endGroup pairing stays as it is, along with the order of createRef calls, including the discarded fifth ref in the default case. The skip mask stays. The overlay group is still opened whether or not the flag is true. The remembered flag must still be created false only when the slot holds the empty marker, because a wrong marker comparison would reset the flag on every recomposition. The AppText calls keep their argument lists and masks.

A few things still need a look, since this file relies on them but does not define them. The composer cast is now P.p_2, and this code still calls isSkipping() on it, while SignupBannerContent calls getSkipping() on the same type. I need to confirm which accessor P.p_2 actually exposes. ConstraintScope.constrain and the androidx.compose.foundation.layout.c_2 helpers must accept and return the b0 modifier types. AppText.text and whatever consumes StateUpdater must accept P.p_2 as the composer. Anything that creates or passes a PlayerModalContent as a ComposableFunction probably has to take a Function2 instead.

For tests, the first check is that the project compiles with no reference left to the old functions, runtime, ui or lang types in this class. Beyond that, I would compose each opcode and check four things. Invoke returns the core UnitValue instance. The slider variant shows no overlay until its StateUpdater flips the flag, and shows it after. The flag survives recomposition. Passing changed bits that mask to 2 to a skipping composer calls skipToGroupEnd and nothing else.